The rates and jobs tests open claims through a shared ViFlow.openClaim helper that now requires the test's mock server to be passed in. The existing calls pass nothing, so this test class no longer compiles. Both call sites need updating so the tests build and run against their own server.

RatesJobsTest reaches a claim in two places. openLaborRates opens claim details and taps the labour rates edit button. assessedClaim first registers a VI image for T-1001 on `server`, then opens the claim and waits for the damage photo group to show a count containing "1". Both call ViFlow.openClaim() with no arguments. Since the helper's signature changed to take the server, those calls are now compile errors. Probably the helper needs the server to log in or to stub the claim.

The fix is to pass this class's own `server` field at both call sites. In assessedClaim this matters beyond compiling: the image added with addViImage has to be on the same server the flow talks to, or the photo count wait never passes. Nothing else here needs to change. The existing waits already check the right thing, namely that the widget appears and the photo count reaches one.